The text renderer is cluttered with many alias fields and wrapper methods that all resolve to the same font or the same draw routine. We want it trimmed to one name per font and per drawing style, so callers use a single clear entry point and the aliases can be removed.

Today `TextRenderer` exposes a dozen static fields, including one literally named `TextWrapper`, that all point at `font`. It also has many draw methods that simply forward to one another, and a `stringWidth` helper. In this class, `showBubble` wraps the bubble text through `TextRenderer.TextWrapper.wrap`, which looks like a call on the type but is really the alias field. The title is drawn with `drawColoredText`, which is probably just another forwarder. Once the aliases go, both calls break, so they have to move to the surviving names.

For wrapping I'll call `TextRenderer.font.wrap` directly. It is the same object, so the line count and the bubble height (lines × 15 + 10) should not change. For the title I'll use `drawBold` with the same coordinates, color index and anchor 6, matching how other call sites are being switched. I still need to check that `drawColoredText` really drew with the bold font and not plain text, or the title's look changes. Other files referencing removed names need the same treatment, and compilation is the main check. A test should confirm the bubble's wrapped line count for a long message is unchanged.